In the short-video list, each thumbnail frame is extracted on a background thread and then applied to whatever ImageView it was started for. When views are recycled during scrolling, or have left the screen, a late frame can land on the wrong item or a detached view. Thumbnails should only appear on the video they belong to.

Right now convert in ShortVideoAdapter starts a Thread that calls VideoThumbnails.extractFrame(video.getUrl()) and then posts loadImage(bitmap, imageView) to the view's message queue with no checks. Because BaseQuickAdapter recycles holders, the same ImageView can be rebound to another ShortVideo before the slow extraction finishes, and the stale frame overwrites the new item's thumbnail. The post can also run after the view has left its window. I'll record the bound video on the view with setTag(R.id.iv_item_short_video, video) at bind time. In the posted runnable, I'll load the bitmap only if the view is still attached and its tag is still that same video object. Reference equality is what I want, because a rebind means a new bound item.

I considered cancelling the thread instead. Extraction is a blocking call, though, and cancelling it gives no clean hook, so dropping the result at apply time is simpler. The extraction still runs to completion; only the UI update is skipped. CourseExcellentAdapter has the same pattern and gets the same guard keyed on R.id.iv_item_course. A test should bind a view, rebind it to another video before the first frame is applied, and check that only the second video's frame is shown. It should also check that nothing loads into a detached view.